The payment and test screens each reach the shared preference and voucher helpers under different names. This screen uses AppUtils.getPref, encodeValue and buildVoucher. The others call PrefsHelper under several spellings (prefValue, pref, getOrSetPref, encodeValue/encode, buildValue/buildFields). They also look up their views through R.ViewIds rather than the usual R.id resource class.

I want every screen to use one set of helpers with one naming, and to use standard resource ids. Preference reads and printed vouchers must stay exactly as they are today. As it stands, the code is hard to follow and easy to break when one copy changes.

At creation, this screen reads "keyPA", "BoxImage" and "CustomImage" through AppUtils.getPref, with defaults of null, "1" and "30". The print handler writes or reads "paybtc" with a final flag of false and reads "keyPT" with a null default. The token handlers read "token" with a single space as the default. The print handler also builds two voucher encodings. printLines always passes true, voucherLines passes VoucherScreen.splitReceipt, and both are built as AppUtils.encodeValue(AppUtils.buildVoucher(...)). All the views come from findViewById(R.ViewIds.X).

The problem is drift, not logic. The sibling screens do the same work with other names. TestDirectPay uses PrefsHelper.prefValue, encodeValue and buildValue. TestNowPrepay uses PrefsHelper.pref, encode and buildFields. SquareRefresh uses PrefsHelper.getOrSetPref. It is unclear why the view ids sit under R.ViewIds and not R.id, where Android's generated resource class normally puts them. That needs checking against the layouts so that every lookup still resolves to the same widget.

I will settle on AppUtils as the single home and give it three names. AppUtils.pref(context, key, default, flag) replaces every preference variant. AppUtils.fillTemplate(context, code, fields, split) builds the voucher, and AppUtils.splitLines turns its result into lines. The names say what the helpers do rather than echoing "encode", which reads like an escaping step. I considered keeping PrefsHelper as the shared class, since more screens use it. But its screens don't agree on method names either, and this screen already depends on AppUtils, so moving everyone there is no more churn. Wherever the old helpers are defined, they should go once no caller remains, and any screens I haven't opened still need a search for the old names.

Every call keeps its key, default and flag argument unchanged. That matters because the behaviour hangs on them. The null default for "keyPA" and "keyPT" stays as it is. The space default for "token" keeps an unset token from printing as null. The "1" default for "BoxImage" decides whether the "CustomImage" URI, default "30", is parsed. In the print path, the false-flag "paybtc" call and the true versus splitReceipt difference between printLines and voucherLines must come through untouched, because PrinterManager reads voucherLines.

This pass changes names only. The existing hazards noted in the comments still apply: a missing "keyPT" leads to a throw, the "paybtc" result is dropped, and the static state is overwritten on every print attempt. I am not changing them here, and they deserve a separate look. The merged pref has to reproduce whatever getPref, prefValue, pref and getOrSetPref each did with the boolean flag. If those old versions differed, merging them would quietly change one screen, so I need to compare their bodies before deleting them.

A test should pin the following. For each key and default used here, AppUtils.pref gives the same result as the old helper, both when the preference is stored and when it is absent. splitLines(fillTemplate(...)) yields line-for-line the same output as the old encode/build pair for both true and false split values. Each id used on these screens still resolves to a view after the move to R.id, and a compile of all the screens touched confirms that no reference to the old names survives.